Several classes use placeholder or misleading local, parameter and field names. Examples are the i, i1 and i2 parameters in TextWatcher callbacks, editable and str for filtered text, a boolean field called text, and a first-page layout stored in a variable named zoomInScrollView. These names make the input-filter and dialog code hard to read. The names should say what each value means, and behaviour must stay exactly the same.

In EditNickNameDialog, the TextWatcher callbacks take their parameters as i, i1 and i2, which hides what they mean. The onTextChanged handler reads the whole text into a String called editable, although it is not an Editable. It puts the StringUtil.stringFilter result in str. It calls setText and moves the cursor with setSelection only when the two differ, and that check is what stops the re-entry loop. I rename the parameters to the framework's meanings, which differ between the two callbacks: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I rename the strings to text and filtered, and the listener's idDialog parameter to dialog. I keep the redundant toString call and the inequality guard exactly as they are, so there is no risk of changing the loop-termination behaviour. This change is purely about naming.

The same pattern appears elsewhere, so I rename it everywhere at once to keep the names consistent. UpdateTextActivity has the same filter. TvSearchActivity has the text flag, which becomes isNewEntry, and the onItemClick parameters, which become position and id. BaseDeviceDialog gets a generic item, the keyboard callback's str becomes text, and the firstPage lookups are renamed in the device listeners. There is no behaviour to test. I still need to make sure every use of a renamed field, such as BaseDeviceDialog's public item, is updated, and the project must compile.